The loyalty reward details screen does not compile. Its argument delegate is imported from the wrong package, so it does not resolve. The Hilt entry point annotation does not name the base class the generated parent should extend. The claim button and message alert are called with parameter names those components no longer accept. The screen should build again and behave as intended: read its navigation arguments, show the claim button with its configuration, and show alerts whose OK button and dismissal both close the alert.

The fragment extends Hilt_LoyaltyRewardDetailsFragment, which is the form the Hilt Gradle plugin does not generate for us. It needs @AndroidEntryPoint(Fragment::class), matching the newer LoyaltyRewardsFragment and ProfileTurbolinksFragment. That also means importing androidx.fragment.app.Fragment. The args delegate uses navArgs, and the fragment extension lives in androidx.navigation.fragment, not in androidx.navigation. Changing the import is enough; LoyaltyRewardDetailsFragmentArgs stays as it is.

The other two failures are call sites that drifted from their components. The claim button's configuration argument is now called config rather than buttonConfigUI. I'll keep passing ui.claimButtonConfigUI to it. MessageAlertLayout now takes message and positiveAction instead of text and positiveButton. AlertButtonUI's label is now text. I'll rename the arguments in place and keep the values unchanged: the dynamic message string, the OK string resource, and viewModel.onAlertClosed() for both the positive click and onDismiss. That preserves the rule in the existing comment that either way of closing the alert takes the same path. I'd rather match the components' current signatures than add old-name overloads to them, since the newer screens probably already use the new names.

Other call sites of the claim button and MessageAlertLayout that still use the old names probably need the same renames, so I'll search for them. A test should confirm that the screen receives its navigation args. It should also check that tapping OK or dismissing the alert each calls onAlertClosed exactly once, and that the claim button still calls onClaimClick.